The guide holder for MOBI 7 books still takes and returns the pagination library's guide element type. The rest of the reader now passes the layout library's annotation objects for guide entries, so GuideInfo no longer fits its callers. Its load method and getter need to accept and return the layout type. Detection of a "toc" entry and of start or text entries must keep working as before.

Right now GuideInfo keeps a GuideElement array from com.dalvilix.pagination. loadMobi7Guide stores the array, sets the format to MOBI_7, and walks each item. If getType() equals "toc" it sets tocPresent. If it equals START_TYPE or TEXT_TYPE it sets startOrTextPresent. getMobi7Items hands the same array back. Callers such as NcxUtils.addGuideMenuItems and the iPhone book view manager are moving to com.dalvilix.layout.Annotation, which holds the guide's type string in getText(). So this class has to take Annotation too, or it will not compile against them. I could add an adapter or an overload that still takes GuideElement. But the callers are switching completely, so keeping two types would only add an unused path. I am replacing the import, the field type, the parameter, the getter's return type, and the three getType() calls with getText().

The behaviour should stay exactly as it is. The flags are only ever set to true. The comparison is case-sensitive equals. A null array still throws a NullPointerException, an empty array leaves the flags unchanged, and an item with null text throws, which the Javadoc already describes. The parallel GuideInfo that uses BookFormat and setGuide has already made the same switch from Mobi7GuideItem. Every caller of getMobi7Items probably still needs checking for leftover GuideElement casts.

A test should load Annotations whose text is "toc", "start" and "text", and check each flag. It should also check that "TOC" does not set tocPresent, and that getMobi7Items returns the same array instance.